Toggling a page's bookmark does not persist correctly. After flipping the bookmark, the note's changed state, including its new modified time, is not written out. This means the bookmark change can be lost or left unsynced. The toggle should save the note's root data so the change sticks.

PageToggleListener looks up the NotePage in notestore.cache using scratch.currentId, then finds the PageRecord and calls toggleBookmarked. For notes with a folder, it bumps modifiedTime and then calls createChildDir(notepage.folder). That call only creates a directory and does not persist the updated record. The scratch state now exposes the current page as scratch.id, which the sync code also compares against. So the lookups here should use scratch.id instead of currentId.

I'll replace createChildDir with saveRoot(notepage.folder) so the toggled bookmark and the new modifiedTime are written to disk. Notes without a folder still get neither a timestamp nor a save. The early returns for a missing notepage or pagerecord still pass through the finally block that unlocks the UI. Exceptions from the save stay swallowed, as before, and the comment should say so. A test should toggle the bookmark on a foldered note, reload it, and confirm both the bookmark and the modified time persisted.